When a history item is serialized to JSON, its own JSON rendering appears inside the output as an extra property, because the getter that builds the JSON string is treated as a bean property. History items should serialize to their real fields only, without a self-embedded JSON copy.

BaseHistoryItem has a public getJSon() that builds a fresh ObjectMapper with FAIL_ON_EMPTY_BEANS turned off and returns the object's JSON as a string. Jackson treats any public getX method as a property accessor, so serializing a history item calls getJSon() and writes a "jSon"-style field holding a string version of the same object. That bloats the payload, nests escaped JSON, and recurses once per serialization. Subclasses and callers that serialize history items with their own mappers probably all get this field too.

The narrowest fix is to mark getJSon with @JsonIgnore so Jackson skips it during introspection while callers can still use it by name. Renaming it to something like toJson would also stop the accessor detection, but that breaks every caller. Deserialization should stay fine, since there is no matching setter. A test should serialize a concrete history item and check that the output has no property derived from getJSon while the real fields are still present.